The concatenation text function still imports EvaluationException, StringEval, ValueEval and TextFunction from the old org.apache.poi.hssf.record.formula packages. Those types now live under org.apache.poi.ss.formula. The function should compile against the new locations so it stays consistent with the rest of the formula code.

This class joins every argument's text in argument order and returns an empty string when there are no arguments. It extends TextFunction and works with EvaluationException, StringEval and ValueEval, all imported from org.apache.poi.hssf.record.formula. The sibling text functions (LeftRightFunction, ProperFunction, RepeatFunction, ExactFunction) and the value-vector classes are moving to org.apache.poi.ss.formula at the same time. If I leave this file on the old packages, it probably mixes two type hierarchies or fails to compile once the old ones go away.

The fix is to point those four imports at org.apache.poi.ss.formula.eval and org.apache.poi.ss.formula.functions. The Eval import stays on the hssf package, as it does in the sibling files, so I leave it alone. I don't add forwarding shims or change any behaviour. A test should confirm the result is unchanged: arguments joined in order, and an empty string for no arguments.